In the camera-connect command, the flag stored under "EOS_DETECT_CAMERA_PAREING" is named as if it means the camera is already paired, but it is true when pairing is still needed. The name should say what the value means, so nobody reads the flag backwards. Behaviour stays the same.

The command starts `isEqual` as true and runs a comparison on the detected device's info. It then sets `isPaired = !isEqual` and puts that into the map under "EOS_DETECT_CAMERA_PAREING". So the flag is true exactly when the comparison failed, meaning the camera still has to be paired. Reading `isPaired` as "already paired" is the opposite of the truth. I am renaming the local to `needsPairing` and leaving the expression `!isEqual` alone. The alternative would be to flip the logic so the old name fits, but that changes the meaning of the map entry, and every consumer would have to change too.

I am keeping the map key string as it is, misspelling included. Whatever reads "EOS_DETECT_CAMERA_PAREING" still needs a look, and renaming the key would mean updating all readers at once. The same pass tidies a misnamed loop flag in the event-request code, with no change in behaviour. A test should pin down that the key holds false when the device matches and true when it does not, the same as today.